The dashboard screen's fragment no longer builds. Several of its imports name classes and helpers that do not exist under those names or in those packages: the awaiting-commissioning and not-ready overlay fragments, the fade and delayed-transition helpers used when the geofencing indicator is shown or hidden, the single-click listener extension, the subscription bundle tile, and the presenter callback types. The dashboard should compile again and behave as before, showing the same overlays, tiles and click handling, and fading the geofencing indicator in and out. No user-facing behaviour should change.

The fragment imports names such as DashboardAwaitingCommissioningFragment, DashboardNotReadyFragment, DelayedTransitions, FadeTransition, ViewTransition and setOnSingleClickListener from the unnamed package. It imports SubscriptionBundleTile from a dashboard tile package. None of these resolve to what the project actually provides. The real types are AwaitingCommissioningFragment and DashboardOverlayNotReadyFragment. The transition pieces are androidx.transition's Fade, Transition and TransitionManager. The click helper is setOnSafeClickListener. SubscriptionBundleTile lives in the unnamed package. The body also probably refers to DashboardPresenterCallback and its adapter, which correspond to ProgressOverlayCallback and ProgressOverlayCallbackAdapter in the dashboard impl package.

I could rename every use in the fragment body. Kotlin import aliases do the same job with much less churn. Each old name becomes an alias for the real type, so the long body stays untouched and the risk of editing the wrong call site is small. The one place an alias cannot cover is a member call. TransitionManager has no begin method, so the geofencing visibility code has to call beginDelayedTransition(group, transition) instead. The rest of that block should work as is. It builds a Fade typed as Transition, adds the view to targets, and then sets visibility based on geofencing. That fits the androidx API, because targets maps to getTargets().

The fragment probably creates the two overlay fragments through their companions. Both companion objects are empty today, so each needs a newInstance() that returns a fresh instance. That is why AwaitingCommissioningFragment and DashboardOverlayNotReadyFragment change alongside this one. The tile utilities have the same kind of problem and get fixed in the same pass. That covers the SubscriptionBundleTile import and aliases for EnergyStorageMappings and SettingsHolder. The hidden check becomes !isVisible instead of isHidden, and getScheduleMode() replaces getScheduleSettings(). The burner and heat-pump tile flags are read through configurationProvider.provide() cast to SharedPrefsConfiguration. That cast deserves a look, because it fails at runtime if the provider ever returns another configuration type. Other files that import the old names probably need the same treatment, and I still need to check them.

The main check is that the dashboard module compiles. Beyond that, a test should confirm that toggling geofencing shows and hides the indicator with VISIBLE and GONE. It should also confirm that the not-ready and awaiting-commissioning overlays are still created through newInstance() and displayed. On the tile side, the burner and heat-pump diagnostic tiles should still default to shown when nothing is stored. A tile that is not visible should still be left out of the HEMS prompt decision.